The JSON bean classes, Experience among them, use an unclear annotation import and a short annotation form in place of Gson's readable names. They should use Gson's standard field-name annotation so the code is readable and compiles against the Gson library. Every JSON key must map to the same field as it does today.

Today Experience imports com.google.gson.a.c and marks endTime, expDesc, expId, startTime, teacherId and type with @c(a = "..."). The names are unclear and probably do not resolve against the Gson library the project builds with. The readable equivalent is SerializedName, which takes the key as its single value. The fix is only to swap the import and rewrite each annotation with the same key string. I won't rename fields or normalise keys. The shared bean files such as CourseInfo mix underscored and camel-case keys, and those strings must stay exactly as they are.

title has no annotation, so Gson falls back to the field name "title". I leave it that way so its mapping doesn't change. The same import and annotation swap is needed in CourseInfo, Recommend and RecommendAndCarousel. MobileApi needs the matching Volley and OkHttp type names. A test should deserialize a sample Experience JSON object and check that each field, including title, gets the value under its key.